The brush picker crashes when it is built from an empty primary brush list, because it always selects the first item. An empty list needs to give an adapter with nothing selected, not a crash. Then sub-screens such as the brush screen can open and be tested even when no brushes are available.

Right now the BrushAdapter constructor fills `items` from the primary source. Extras are interleaved only when there are at least two primary items. Then it unconditionally assigns `selected = items.get(0)`. The doc comment already admits that primarySource must have at least one item or this throws. With an empty primary list, `items` ends up empty and the constructor fails. Callers probably pass an empty list when the extra brush list is empty. I could make callers guard against that, or fall back to a default brush. Letting the adapter stay empty with `selected` as null is simpler and is honest about there being no choice.

So I guard the assignment with `isEmpty()` and rewrite the comment to describe the empty case. `getSelected()` can now return null. Callers that use it probably need a check before dereferencing it. A test should build the adapter on an empty list without throwing and see a null selection. It should also confirm that the 5-plus-3 ordering and selection of p0 stay as before.